In the report detail screen, two things go wrong. When loading the next page fails, retrying skips that page. When the selected date range starts and ends on the same day, the previous and next buttons do not move the range at all. Both should behave predictably.

The paging callback's onError2 stops the refresh spinner and marks the list as failed to load, but it leaves `page` alone. The page counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` in the error path, and only when it is above 1, so a failed first load never drives it to 0 or below. A test should pin that a failed page-2 request followed by a retry asks for page 2 again.

In the date shift branch, `days` comes from the absolute value of daysBetweenChecked(beginTime, endTime). For a same-day range that is 0, so offset times days is 0 and both ends stay put. Clamping `days` to at least 1 makes a single-day range step one day at a time. Ranges longer than a day still shift by their span as before. A test should check that a same-day range moves forward and back by exactly one day.